On the personal data screen, when a member has typed changes (for example a house number or mobile number) and then taps one of the privacy level cards, everything typed so far is thrown away and the fields revert to their loaded values. Saving then sends the old data. Picking a privacy level should keep the edits, so that saving sends both the chosen level and what was typed.

Each privacy card's click listener in PersonalDataFragment sets the level (OPEN, NORMAL, LIMITED or PRIVATE) on personalData, marks it owner-set, and calls updateUI. updateUI refills every field from personalData, and at that point personalData still holds the loaded values because the typed text has not been copied in yet. So the edits are lost. I could stop updateUI from touching the text fields. But it probably serves the initial load too, so the least risky fix is to copy the fields into personalData before each redraw. That covers names, initials, infix, birth date parts, city, email, gender key from the spinner, mobile, phone, house number, appendix, zipcode and street, plus the soccer partner checkbox when Util.isVoetbalnlApp(). The gender spinner needs care: its selected item should be the key from gender_keys, not the shown label. That still needs a look.

The existing test saves without a privacy level, sees the mandatory message and no update request, then taps the LIMITED card and saves. I will extend it. Before the first save it will type a house number and a mobile number. After tapping the card, it checks that the house number field still holds the typed text. It then asserts that the update request carries LIMITED, the owner-set flag, AddressNumber and Communication/Mobile with the typed values.